On the My Playlist screen the music list loads, but the player's controls (play/pause, previous/next and the seek bar) can stay hidden, so the user cannot start or move through playback. These controls should be visible as soon as the page's playlist has loaded.

The play view can lay itself out with its panels hidden and report that through the onPanelHidden callback it gets from PlayerCallback. Nothing in PlayViewListener answers that callback, so a page such as MyPlaylistActivity probably never brings the panels back, and the controls stay hidden. The page already has setLoadingVisible, which is probably what makes the play view's controls visible. So the fix is to have onPanelHidden call setLoadingVisible.

I could override onPanelHidden in MyPlaylistActivity alone. A default method on PlayViewListener is better, because every page that hosts the play view then gets the same behaviour without copying code, and any page can still override it. I should still check which implementers already override setLoadingVisible, since each one now runs it on that callback. The test should check this before anything is clicked. Once the five rows have loaded, disc_play_pause_btn, disc_previous_btn and disc_progress_panel must each report isShown(). isShown also checks the parent views, so a hidden panel above them would fail the test.